WechatUtils builds its image-load callback on a listener type imported from a package called `unnamed`. That type does not belong to the image library the project actually uses. The WeChat avatar loading should depend directly on Universal Image Loader's own listener type, so the code compiles against the real library.

In WechatUtils, after the empty-userName guard, the code calls `ImageLoader.getInstance().loadImage(url, ImageOptionUtils.getDefaultOption(), ...)` with an anonymous `ImageLoadingListener` imported from `unnamed`. It overrides only `onLoadingComplete` and then hands work to `ThreadUtils.runInGlobalWorkThread`. The origin of `unnamed` is unclear. Other dialogs and renderers import their own similar listener types from there: `ImageLoadingAdapter`, `ImageLoadCallback`, `LoadingListener`. Every one of them should be the library type that `ImageLoader.loadImage` expects.

I'm switching to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, not the library's `ImageLoadingListener` interface. The anonymous class here only overrides `onLoadingComplete`, and the simple listener gives no-op defaults for the start, failure and cancellation callbacks. Using the interface would force me to add empty overrides. The same swap applies across the sibling files. AdvancedBannerRender is the only one that also needs the interface type, because its helper methods take a parameter. The `onLoadingComplete` body stays as it is. I should check that the project still builds with no leftover `unnamed` imports.